In DeviceUtils.addDevice, the device brand is copied into a local variable called MANUFACTURER, with a block comment above it, just to be passed once to setDeviceName. The intermediate adds clutter for no benefit. The request should send the same value, with less code around it.

Right now addDevice reads Build.MANUFACTURER into a local named MANUFACTURER, with a multi-line comment labelling it as the device brand. Nothing else uses that local. It is read exactly once, when reqAddDevice.setDeviceName is called several lines further down, after the UUID, channel and device number are set up. The variable name is in all caps, which reads like a constant, and that distance makes the flow harder to follow than it needs to be.

I'll pass Build.MANUFACTURER directly to setDeviceName and keep the "设备品牌" note as a short trailing comment, so the meaning isn't lost. Build.MANUFACTURER is a static field that does not change at runtime. Reading it at the call site instead of earlier therefore gives the same value, and the request stays the same. This is the same kind of single-use-local cleanup being done across the other adapters and activities.

There is nothing new to test. A check that the device name sent to RequsetDevice.addData still equals Build.MANUFACTURER would cover it.